The query-assist search field is hard to read and maintain because the helpers it relies on carry unclear, closure-style names that say nothing about their role: the markup updater, the editor text field, the background markup loader and the recent-search dropdown entries. Anyone reading or debugging the search field has to open each helper to learn what it does. I want these helpers to have plain names that describe what they are, with the search field behaving exactly as it does today. The rest of the plugin's naming cleanup elsewhere should keep compiling alongside it.

Right now SearchTextFieldAction keeps a markupUpdater field typed as SearchTextFieldActionMarkupUpdaterClosure and a textField typed as SearchTextFieldActionTextFieldClosure. Markup loading runs in the background through SearchTextFieldActionLoadMarkupClosure1x1, and each recent search in the dropdown becomes a SearchTextFieldActionShowDropdownClosure2x1. These names only describe where a helper sits inside the outer class, not what it does, and the numeric suffixes are unclear. I am renaming them to MarkupUpdater, QueryAssistTextField, MarkupLoadTask and DropdownItemAction, so each name says what the object is: a highlighter updater, the editor-backed text field, a background task and a dropdown action.

I am keeping them as named classes rather than folding them into lambdas at their call sites. Each one takes the action instance, and all but MarkupUpdater take other arguments too. MarkupUpdater and QueryAssistTextField are stored as fields and used for the whole life of the action, and the text field is built with a preferred-width supplier, a language, the project and a document creator. Inlining them would change structure and risk changing behavior. Renaming changes readability without touching logic. The constructor arguments stay the same, so the init block, the "Recent Searches" separator and the connector check that decides between MarkupLoadTask and callback(null) keep working as they do now.

Two smaller adjustments go with the rename. The companion object that holds LOG, MAX_HISTORY_SIZE and HIGHLIGHTERS_KEY is currently private. I am making it internal, probably so the renamed helpers can reach LOG from outside the class body. The const and the key stay private members. The text getter calls getText() on textFieldWrapperForEmptyText instead of using property syntax. This matches the accessor style in other changed files, such as NewDiscussionPanel calling textArea.getText(). I still need to check that EditorTextFieldEmptyTextWrapper exposes a getText function and that the null fallback to "" is unchanged. I also need to search the project, including tests, for any remaining references to the old helper names, because a missed one will break the build.

A test should pin down that nothing changes in behavior. The text getter should return "" when there is no wrapper. Setting text should still commit the query and record it in recent searches. Recent items should appear under the separator as dropdown actions. When the connector is missing or lacks query-assist code insight, the callback should get null, and markup should be loaded only when support exists.